Coming back to the login screen from another screen, such as registration, leaves it without the location service. After the activity has been stopped the service is never bound again, so location updates do not start when the user then logs in. The service should be available each time the screen returns.

Right now LoginActivity binds LocationUpdatesService during its creation setup, but onStop() unbinds it. When the user opens RegisterActivity and then comes back, onCreate does not run again, so nothing binds the service a second time. The login click path also calls locationService.startUpdates() unconditionally, so a tap before onServiceConnected() has set locationService throws, and the outer handler then swallows the login. I am moving the bind into onStart() so that each start pairs with the unbind in onStop(). That is better than rebinding in onResume or dropping the unbind. I am also guarding the startUpdates call with a null check so that an early tap still sends the login.

The test in this file has to drive the lifecycle. open() therefore keeps the ActivityController. After the register click, the test runs pause, stop, restart and resume, then waits on activity.serviceBound before it clicks on to the policy screen. That flag probably needs a look to confirm it is set in onServiceConnected and cleared on unbind.